ReadRunnable and several sibling runnables and callbacks reach into feature activity packages (the ATM card hub and the P2P help center) only to read key values for their dispatch calls. Those helper classes should stop depending on the activity packages, while dispatch keeps behaving as before.

In ReadRunnable.run, CommandTarget.dispatch receives two key arguments read from activity-scoped sources. The first argument comes from AtmCardHostActivity$KeySource.value(). scopeKey comes from HelpCenterHostActivity$KeySource.value(). The other arguments come from CommandRunIndex, the clearcut zzag call, the objArr holding the target, and the fixed constants -1983861766 and 1983861769. Those two imports are the only thing tying this class to the atmcardhub and p2p.helpcenter packages. My plan is to pass the literal 0 in both positions and drop the imports. I will not move the key sources into package o, because these classes should not depend on the activity packages at all.

The risk is routing. Comments in related classes say dispatch chooses a branch from its key arguments, so replacing a call with 0 is only correct if those sources effectively yield 0 here. I still need to check that before applying it. The same substitution is needed in the sibling classes that use these or other activity-scoped key sources: StateFlowImpl, StateFlowImplcollect1, RecipientNameClickListener, RecipientBankCallback, Function2Consumer, the transform function, AtmCardResultCallback and ScreenTrackerFactory. A test should pin down that running ReadRunnable still hands its target to the same CommandTarget handler as before.